The security situation chart code calls helpers with unclear names. The imports `nf` and `Logger2` come from a package called `unnamed`, and the call `nf.b(...)` does not say what it does. Other classes in the module use equally unclear helpers. These calls should go to the standard library APIs the app already depends on, for drawable loading and logging. Chart fills and error logging must behave as they do now.

In the chart setup, this utility gives three line data sets a fill drawable: external attack, malicious file and stuck host. It gets each drawable with `nf.b(BaseApplication.instance(), R.drawable...)`. In the axis-label branch that works in whole days, it logs size, index and offset with `Logger2.e`. Nobody can read either call. It is unclear what `nf.b` does beyond taking a context and a resource id and returning something assignable to `fillDrawable`. Files changed alongside this one map similar helpers to `AppCompatResources.getDrawable` and `Timber.e`. I'll follow the same mapping here so the module agrees with itself. I'll swap only the calls and leave the drawable ids, the `setDrawFilled(true)` calls and the log message text as they are.

`AppCompatResources.getDrawable` returns a nullable Drawable. That should assign to `fillDrawable` just as the old result did, but I'll confirm it compiles. `Timber.e` logs nothing unless a Tree is planted. I probably need to check that the application plants one, or these day-offset messages disappear quietly. I should also check that `timber` and `appcompat` are declared as dependencies of this module.

A test should confirm that the three data sets still get non-null fill drawables and have filling turned on. It should also confirm that the labels from `transToStringWithoutDay` and `transToStringWithoutHour` have not changed.